Mall home responses sometimes send null for fields such as promotion_percent, or null entries inside the attribute list and its nested value list. Such a product should still parse instead of breaking the whole home feed, with usable defaults.

SenMallHomeRes wraps a list of products under "data". Each product has a productId, a float promotionPercent, and an attribute list whose entries carry an attributeName and a subAttributeList. The current parsing probably assumes these values are always present. A null promotion_percent going into a primitive float, or a null element in the attribute array, likely throws or leaves a null in the list that callers dereference. I want the parse to tolerate this. A missing percent becomes 0f, and a null attribute entry should not take the first slot.

I'd rather handle nulls where the models are parsed than make every field nullable. Nullable fields would force checks onto every screen that reads promotionPercent or the attributes. One edge case is the nested value list. It contains both a null and an object whose own value and background are null, and both count, so it should keep two entries. A test should parse that exact payload and pin productId 7, promotionPercent 0f, "Mau" as the first attribute's name and a sub-attribute count of two.